In the order review screen, several local variables have names that mislead anyone reading the code. The add-note dialog's layout is called `promocodelayout`, and its title and submit views are `view` and `view1`. The map pin at Houston coordinates is stored in a variable named `sydney`. The same kind of naming noise appears in other activities and adapters. We want names that say what each thing actually is, so the code is easier to maintain, with no change in behavior.

The add-note dialog method inflates `add_note_dialog` and pulls out the `notelayout` LinearLayout, the `nottitle` TextView and the `submittxt` TextView. It holds them as `promocodelayout`, `view` and `view1`. The first name is actively wrong, since this dialog is about notes and has nothing to do with promo codes. The other two say nothing. In `onMapReady`, the LatLng at 29.763280, -95.349155 feeds a marker titled "Houston, TX, USA" and the camera move, yet it is named `sydney`, which looks like leftover sample code.

I plan a pure rename: `noteDialogLayout`, `noteTitle` and `submitText` in the dialog, and `houston` for the map point. The view IDs, the font call with "Gotham-Medium.ttf", the marker options and the 16.0f zoom all stay exactly as they are. I am not reworking anything else. `submittxt` is also fetched a second time as `dialogButton`, and merging that lookup would be tidy, but it goes beyond naming. It is cleaner to leave the lookup as it is in a rename-only pass.

The same cleanup applies elsewhere. In HomeActivity, `dialog1` becomes `dialogRainStatus` and `dd` becomes `noteLayout`. Generic intent names and listener parameters such as `i`, `b` and `arg0` get names matching their Android meaning, like `progress` and `fromUser`. These are all locals, parameters or private fields, so nothing outside each class should depend on them. I should still confirm each rename is applied everywhere the name is used within its scope. No new test is needed, since behavior does not change. A successful compile plus opening the note dialog and the map once is enough to confirm it.